The helper in MultipartFileUtil that validates an uploaded attachment's format is misleadingly named. It is called checkContextType, although it checks a MIME content type. Its parameter is called originalFileName, but callers pass the saved file path on disk, which Tika then reads. The whitelist array is called checkFiles, although it holds allowed MIME types. These names mislead anyone reviewing upload validation. The names should say what the method checks and what it is given, with behaviour left exactly as it is.

Right now checkContextType takes a string it calls originalFileName. It returns the default result early if the string ends in ".hwp". Otherwise it builds a File from the string, has Tika detect the MIME type, and compares that type against the checkFiles array. The upload path calls it with fullSaveURL. That means the argument is really the stored file's path, not the name the user uploaded. That matters because Tika opens the file at that path. So I'm renaming the method to checkContentType, the parameter to savedFilePath, and the array to allowedMimeTypes. The name is the only thing on the array that changes: its entries, the early .hwp return, the Tika detection and the equality loop keep their current logic.

It's tempting to also tidy the System.out.println debugging or the oddly ordered conditions at the call site, but I'm keeping this a pure rename. The related renames elsewhere in the codebase are name-only too.

checkContentType is public static, so any other callers of the old name need to be updated. I'll search the project for checkContextType, including JSPs or reflection-style references if there are any. The one call site here becomes !checkContentType(fullSaveURL). A test should show that the allowed-type and rejected-type outcomes are the same under the new name, including the .hwp early return.